The callback that handles the result of adding a notification email is hard to read and maintain. It is written against single-letter types and methods such as `l`, `j`, `f`, `b.a.a.e` and `a_4.b()`, so nobody can tell what it calls. It also uses the old `emails` list on the account info. I want it to use the real Kotlin function and unit types, the Material Dialogs API under its proper names, and the account info and fragment members under their descriptive names. The behaviour must stay exactly the same: on success the address is added, the list refreshes and a toast appears; on failure the error dialog appears.

Right now `AddEmailCallback` extends `j` and implements `l<Boolean, t.l>`, with an `f(Object)` override that casts its argument to Boolean. On success it appends the edit text's value to `accountInfo.emails`, calls `fragment.a_4.b()` and shows the "Indirizzo email aggiunto correttamente" toast. On failure it builds a `b.a.a.e` with `(context, null, 2)` and sets the title through `h`. It sets the message and OK button through static helpers that take a trailing `4`, then shows the dialog. It returns `t.l.a`. All of this works, but none of it is readable.

I'll make the class extend `Lambda<kotlin.Unit>` and implement `Function1<Boolean, kotlin.Unit>`, with a typed `invoke(Boolean)` that returns `kotlin.Unit.INSTANCE`. This matches how `RemoveCallback`, `DeleteEmailCallback` and `AddEmailDialogCallback` are being converted, so all four callbacks stay consistent. `AddEmailDialogCallback` constructs this class and passes it to `PurchaseManager.sendRequest`. The constructor probably keeps passing arity 1, as the sibling classes do. For the dialog I'll use `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and the instance methods `title`, `message` and `positiveButton`, not the static helpers with their unclear mask arguments. The title "Ops!!!", the message text and "OK" stay the same. The list access becomes `accountInfo.notificationEmailList` and the refresh becomes `fragment.notifyDataSetChanged()`.

This only compiles if the account info field rename and the fragment's `notifyDataSetChanged` land together with it. Both also need checking in the other users of those members. A test should confirm that a true result appends exactly the edit text's string, triggers a refresh and shows the toast. A false result should leave the list untouched and show the dialog with the unchanged title, message and button. The method should return `Unit.INSTANCE` in both cases.